In SchMeetingAdapter, the local variables that build a meeting's time range are named date1, date2, date11 and date22. These names don't say which values are the start or end day and which are the full start or end date. That makes the same-day check easy to misread. Rename them so the intent is obvious, and leave the displayed text and logic exactly as they are.

Today the adapter makes two pairs of strings from the meeting's start and end times. date1 and date2 come from DateUtils.getDate1, and date11 and date22 come from DateUtils.getDate. If TextUtils.equals says date1 and date2 match, the row shows "时间:" plus date11, "～" and the getDTime form of the end. Otherwise it shows date11 and date22. The numbered names hide which pair is compared and which pair is displayed. A reader could easily swap date2 for date22 and nobody would notice. I'll rename the getDate1 pair to startDay and endDay, since the comment and the comparison treat them as the same-day test. The getDate pair becomes startDate and endDate. dTime and daTime stay as they are.

This is a rename only. The calls, the equality condition, the string concatenation and both branches stay the same, so the rendered text should not change. Other adapters in the same set get similar renames, so I'll keep the names in the same descriptive style. A test should check both branches. When getDate1 gives equal text, the end should appear in its getDTime form. When it differs, the end should appear in its full getDate form.